Question list rows find their QuestionItem through the generic `item_layout` id, which other adapters also use, sometimes for plain RelativeLayouts. Rows should use a dedicated id for the post item view, shared with the other post-style lists, so the lookup always finds the intended custom view.

Today `ContentViewHolder.bind` calls `findViewById<QuestionItem>(R.id.item_layout)` twice. The first call pushes the model in through `setInfo`. The second call rebinds the click via `bindNoDoubleClickListener`, so a recycled row reports its current model and position. The problem is the id. `item_layout` is reused across layouts: MemorAdapter, for instance, reads it as a `RelativeLayout`. A typed `findViewById` only works if the view behind that id really is a `QuestionItem`, so sharing a generic name invites a ClassCastException. I'm switching to `R.id.post_item_container`, the same id the post, active and search adapters move to.

I'm keeping the existing lookup-per-bind structure and only swapping the id, rather than caching the view in the holder, to keep this change narrow. The layout this holder inflates must declare the new id on its `QuestionItem`, or the lookup returns null. That XML, and any other code still using `item_layout` for these rows, needs a look. A test should bind a row, check that `setInfo` receives the model, and check that a click reports this bind's model and position.